When a builder adds a job for their own client and marks the client as a company, the company address they type is thrown away if the device is offline. Online, the address is saved once it is confirmed or the address prompt has been shown. Offline, validation skips the prompt, so the address is never stored, and the company ends up with no address linked to its project extra. The typed address should be kept as entered when offline, so builders working without signal do not lose details they have already filled in.

In ProfessionalAddQuoteFragment the company details go onto the ProjectExtra: registration number, VAT number and, conditionally, an address. The address is created through AddressFactory and linked to the extra only when isAddressInput() holds and either mLocationFoundBoolean or addressPromptHasBeenShown is true. The comment there already admits the gap. Offline, validation skips the prompt, so neither flag gets set, and a typed address is silently dropped.

The two flags guard against saving a half-checked address while a lookup or prompt is still possible. Offline there is no lookup to wait for. Requiring one only loses data. The narrowest fix is to add !WebServiceClient.isOnline() as a third way to satisfy the condition. The alternative would be to set addressPromptHasBeenShown when validation skips the prompt offline. I'd rather not reuse that flag, because it means the user actually saw the prompt, and other code probably reads it. Widening the save condition keeps the meaning of each flag intact. I'll also rewrite the comment so it describes the offline case as intended behaviour rather than a caveat.

Coordinates stay 0 for an address that was not looked up, as the existing comment says, so an offline address is saved without a location. That seems acceptable since it matches the "typed as entered" behaviour. isAddressInput() still has to pass, so an empty address is not saved offline either. I should check whether isOnline() is evaluated at the same moment validation decided to skip the prompt. If connectivity flips between the two checks, the result could be odd, but both are likely read at the button click.

For the test, I'll pull the repeated setup in professionalAddsAJobForTheirOwnClient into a static helper, addQuote(). It logs in as a builder, goes through the tenders drawer, and fills in the job name, client name and email. It returns the add screen, so a second test can reuse it. The existing test keeps its assertions and just calls the helper.

The new test ticks client_company and enters a company name, street and town. It then clears the active network through the ConnectivityManager shadow and clicks next. After that it loads the ProjectExtra for sam@example.com via ProjectExtraFactory and resolves getCompanyAddressId() through AddressFactory. The assertion is that the street reads "12 Main Road". That pins down that the offline path both saves the address and links its id to the extra. The test probably depends on WebServiceClient.isOnline() reading the same ConnectivityManager the shadow controls, which I should confirm.